In the pending onboarding screen, the user-initialization step during view creation is broken: the call to `initializeComponent` has no receiver and no defined argument, so the code does not build. User data must be initialized when this screen's view is created, and only once per process.

Right now, after the super call that passes `savedInstanceState`, `OnboardingFragmentPending` has a half-finished comment ending in "does not re-run it" and a chained `.initializeComponent(value)` that hangs off nothing. There is no `value` in scope either, so the file cannot compile. What is missing is the receiver and the component class to start. I want `UserInitializer` to run through androidx.startup's `AppInitializer`. I would not call the initializer's create method myself, because `AppInitializer` caches what it has started. That means the work runs at most once per process, even when the view is created again after a configuration change or back navigation. It probably also starts any dependencies that `UserInitializer` declares. I get the instance with `requireContext()`, since the fragment is attached during view creation. I also need imports for `AppInitializer` and `UserInitializer`.

A test should create the view twice in one process and check that `UserInitializer` does its work only once. It should also check that navigation through `getNavViewModel()` still works after that.